Stories built from recent photos have three problems. Photos the user has hidden still show up in the recent-images story. When there is a gap of several weeks between photos, the week grouping drifts and lumps images into the wrong week. And when picking the busiest week of a month, only the first week is compared against, so the chosen week is not always the largest. Stories should leave out hidden photos, put each image in the week that really contains it, and use each month's largest week.

In the recent-images loop, StoryBuilder walks images newest-first and stops once getDateTaken() is at or below millis2, but it adds every image before that cutoff, including ones with getHideState() greater than zero. I'll skip those with a continue placed after the cutoff check, so a hidden image can still end the scan but is never collected. In the weekly grouping, when an image falls before the boundary millis2, the code subtracts 604800000 only once. After a gap longer than a week, the boundary then still sits above the image, and the next image opens another new group. Turning that single step into a loop that keeps stepping back by whole weeks until the image is at or after the boundary fixes this, and keeps the boundaries aligned to the original week grid rather than resetting to the image's own time.

For merging by month, each later week is compared with firstGroup's size, not with the entry already stored under monthKey. So a third week that is bigger than the first but smaller than the second can overwrite the second. Comparing against hashMap.get(monthKey).size() keeps the largest week. Ties still keep the earlier week, because the test is strictly greater. I'll fix the two comments that describe the old behaviour. Tests should cover:
- a hidden image sitting among visible ones;
- images several weeks apart landing in separate, correctly bounded weeks;
- three weeks in one month with sizes such as 1, 5, 3, where the 5-image week must be kept.